Robolectric tests keep screens and VPN services alive after the test that started them ends. Several test classes build activities themselves and never destroy them. Some have no cleanup at all, and others clean up only the last screen they kept. Leftover screens and services can then react during later tests, which makes results depend on test order. Every screen and VPN service a test starts should be ended when that test finishes, in every test class.

The test host currently builds the VPN service with Robolectric.buildService, wires it into bindService, and hands it back without keeping any reference to it. Screens are built directly with Robolectric.buildActivity(...).setup() in many places: the top-level open helper used by AccountJobsTest, ScreensTest's loop over every declared activity, MiscRulesTest, and a bare buildActivity call in one account test whose controller is simply discarded. MainScreenTest and VpnJobsTest each write their own @After. VpnJobsTest keeps a single lateinit controller, so only the most recent screen is destroyed. The other classes clean up nothing, and anything left alive can still act in a later test.

I want the test host to build every screen and VPN service and remember each one, with a single close that every class calls from @After. The alternative is to patch cleanup class by class, but that is what already drifted. Close destroys only screens that are not already destroyed, because a test may have finished or destroyed one itself. It then calls onDestroy on each recorded service and clears both lists so nothing carries over. MainScreenTest still keeps its own list for screens.last(), which is fine. Each call site switches to the host helper, and the unused Robolectric imports go. A check worth adding is that after close, a service from the previous test no longer reacts to VPN state changes.